When I open the list of users I follow while there is no network connection, I get the network error toast, but the loading indicator at the bottom of the list never goes away. The screen looks as if it is still fetching even though the request has already failed. After a failed load, the list should stop showing its loading state so the user can see that nothing is coming.

The failure path in MyFollowUserRecyclerView is onFailure. It shows the network_error toast and calls setRefreshing(false), which turns off pull-to-refresh. It does nothing about the list's own loading indicator, which is separate from refreshing. So when the first load fails offline, that indicator stays up indefinitely. The fix is to call hideLoading() in onFailure next to setRefreshing(false). I'm assuming hideLoading comes from BaseRecyclerView and is what the success path already uses; I should confirm that, and check whether other lists built on the same base class have the same gap in their failure handlers. Doing it in the view's own failure callback keeps the activity out of it. I also want to make sure hideLoading is harmless if the indicator is already hidden, because a failure can arrive after a refresh rather than a load-more.

For the test, I'm adding a case to the existing Robolectric TopicDetailActivityTest. It signs in as a user, stops the test server to simulate being offline, launches MyFollowUserListActivity, and asserts that the recycler_view, cast to RecyclerEvents, reports isLoadingVisible() as false. That needs imports for assertFalse and RecyclerEvents, and the class comment should mention the new scenario. This assumes that stopping the server causes onFailure to run synchronously within the launch; if it doesn't, the assertion could pass without testing anything, so I need to check that.